The task screen calls its view pagers and tab layout through short, unclear method and type names, such as `a(...)` and `ViewPager.f`, that are not part of the public ViewPager and TabLayout API. The screen should build against the normal support library and be readable: page-change listeners on both pagers still fire. The three status tabs still read ongoing, completed and overdue. The same clean-up is needed in the other pager screens.

`bindListeners` attaches a page listener to `viewPager` through `a(new ViewPager.f() {...})`. The status setup does the same for `contentViewPager`. After `setupWithViewPager`, tab labels are set through `tabLayout.a(i).a(text)`. The meaning of these names is unclear, and they probably do not resolve against the public ViewPager and TabLayout API. The fix is to use `setOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `getTabAt(i).setText(...)`. The overridden callbacks, starting with `onPageScrolled`, already match the public interface, so their bodies do not change. I am choosing the set-style listener rather than the add-style one, to match the sibling screens. As far as I understand the library, `setupWithViewPager` registers the tab layout's own listener separately, so setting ours should not displace it. That is still worth confirming.

Order matters. The labels must still be set after `setupWithViewPager`, because linking rebuilds the tabs from the adapter. `getTabAt` returns null for a missing index, so the adapter must still supply exactly the three fragments for positions 0 to 2. The other screens need the same change: `SelectGoodsActivity`, `MyTaskDetailActivity`, `CashOutListActivity`, `CommissionFragment` and `MainActivity`. `MainActivity` also needs its other unclear names, such as the annotations and reactive types, and its utils imports sorted out. A test should check that the three tabs show the ongoing, completed and overdue strings after setup, and that swiping either pager reaches the listener callbacks.